In the article list, the special "first" card layout is tied to whichever view holder RecyclerView happens to create first, not to the first item. When the list scrolls and holders are recycled, that "first" styled card can show up at some other position, and a position-0 item can be shown with the ordinary layout. This happens in every section (discover, trending, popular, more-category, newly added and the default). The first item should always, and only, get the first-item layout, however the list scrolls or rebinds, so the section headers look consistent.

Right now onCreateViewHolder picks between each section's "_first" layout and its general layout by testing viewCount with a post-increment. Some branches ask whether viewCount++ equals zero and others whether it differs from zero. Either way, only the very first holder the adapter inflates gets the first layout. The comment on viewCount says as much: it counts created holders, not positions. The adapter doesn't override getItemViewType, so every item shares one view type. RecyclerView then treats all holders as interchangeable and will happily bind the "_first" holder to position 7, or bind position 0 to a general holder after scrolling back up.

The cause is that layout choice depends on creation order, while RecyclerView reuses holders per view type. The proper fix is to give position 0 its own view type. getItemViewType can return 0 for position 0 and 1 for everything else. Each branch in onCreateViewHolder then tests viewType against 0 instead of the counter. A first-type holder is only ever recycled into position 0, and general holders never land there. Every section's existing if/else shape stays the same, and only the condition changes, so the discover, trendingCategories, popularCategories, morecategory (both sides of the popular flag), default, and newlyAdded branches each keep their current first/general layout pairing.

One alternative the code suggests is to keep the counter and reset it, or swap layouts in onBindViewHolder based on position. Swapping in bind would mean inflating or restyling views on every bind. It would also fight the recycler's pooling, so view types are the idiomatic route. I'll keep viewCount as a plain counter by incrementing it once at the top of onCreateViewHolder. Other code may read it, which still needs a look, and its doc comment gets updated to say the first layout now follows view type. The `popular` flag is still set as a side effect when the popularCategories section creates a holder. I'm leaving that alone.

Edge cases: a list with a single item only ever asks for view type 0. If items are inserted at the top, the old position-0 item moves to position 1, and after a proper notify call RecyclerView rebinds using the new view type. Even so, the click listener already captures position at bind time, so that behaviour is unchanged. The view holder class has to work with both layouts in each pair, which it already does because both were inflated before.

A test should check that getItemViewType returns 0 only at position 0 and 1 elsewhere. It should also check that onCreateViewHolder, given view type 0 or 1 for a given section string, inflates the matching first or general layout regardless of how many holders were created before. A scrolling test that recycles holders should confirm that no general-position item ever shows the first layout.